The helpers that build the media, flight-log, flight-mission-file and payload-icon paths under the app's files directory are Context extension functions. Callers want them as ordinary top-level functions that take the Context as a parameter, like other Context-taking helpers in the codebase. The paths they return must not change, and nothing may be created on disk.

Each of the four helpers, rootMediaFolderAbsPath, rootFlightLogFolderAbsPath, rootFlightMissionFileAbsPath and rootPayloadIconsFolderAbsPath, is a Context extension. Each joins filesDir.absolutePath, File.separator and a directory constant. The mission helper also appends FLIGHTMISSION_FILE. I keep the names and the string building exactly as they are. The only difference is that the helpers read context.filesDir from an explicit parameter instead of the receiver. That keeps the returned strings byte-for-byte identical, and the comment above still holds: they only build paths. I could keep the extensions and add plain wrappers next to them, but that would leave two ways to call the same thing. An explicit parameter also matches the style of the new BitmapUtils helpers, which take a Context argument.

Changing the signature breaks every call site written as context.rootXxx(). The default fetchLocalUploadFolders in DroneMediaManager needs updating. It must keep the flight-log root before the media root, because its doc says so. Other callers of these four helpers probably exist and still need a search. A unit test should pass a Context with a known filesDir and check each of the four paths exactly, including the mission-file suffix. It should also check the order of the list that fetchLocalUploadFolders returns.